When the states and cities lists never arrive, for example because the API is unreachable, the complete-profile and edit-profile screens seem to keep their progress bar up. Saving may also fail or crash. The spinner should clear, and saving should still work: completing goes on to the feed, and editing confirms the update. Users shouldn't get stuck on a bad connection.

In EditarPerfilActivity, CarregarStates resets LOADED_STATE and LOADED_CITY. The states callback, on failure or on any response, only sets LOADED_STATE. LOADED_CITY is set only by a finished CarregarCities call, and that call only follows a state selection. With no states there is no selection, so LOADED_CITY stays false and checkLoading probably never hides the bar. I'll treat "no state will be selected" as cities being done: on failure, or when mListStates is null or empty. I prefer that over clearing the bar on any error, because it keeps the existing flag bookkeeping. Since a spinner can fire repeated city requests, I'll remember the latest call in mCallCities and ignore older answers. CompletarPerfilActivity probably needs the same treatment. Both save paths still need a look, to check that they tolerate an empty spinner.

The test points api.url at localhost port 1 so every request fails, and restores it in a finally. It waits with esperar, then asserts that both progress_bar views are GONE. It then enters a CPF and saves: completing should start FeedActivity, and editing should show "Seus dados foram atualizados!".